The agreement manager is the last piece of the SDK still built on the old base class, the old preferences helper and the old web-view opener. Everything around it, including the core manager that calls it, now uses the newer base class, the key-value store and the shared web page opener. Because of this, the cached agreement config is not kept where the rest of the SDK keeps its data, and the agreement and privacy pages do not open the same way as other web pages. Please bring it in line so caching and page opening behave consistently.

Right now AgreementManager extends BaseComponent. It reads its cached config with SpUtils.getString("dn_agreement", "") and writes it with SpUtils.edit().putString(...). It opens the user agreement, children's privacy and privacy policy pages through WebViewManager.openUrl. CoreManager, which drives it, already extends BaseManager and has moved from PrefUtils to MmkvUtil for "sdk_user_agreed" and "sdk_app_extra". That leaves the agreement cache in a different store from the flags it sits beside. The write path also looks doubtful to me: I see no apply or commit after edit().putString, so the cache was probably never persisted at all.

The fix is to swap each dependency for its current counterpart rather than wrap the old ones. The class will extend BaseManager. The cache moves to MmkvUtil.getString and MmkvUtil.putString under the same "dn_agreement" key, and MmkvUtil.putString writes directly, so there is no editor to forget to commit. The three page openers will call WebManager.getInstance().openWeb(activity, url, title, ""). That method starts WebActivity with the url and title as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Keeping the key name means the read and write sites stay in agreement with each other.

The control flow stays as it is. requested is still set before parseConfig runs on the cached string, so an empty or malformed cache is not read again. agreed is set only after a non-empty response, so an empty reply still allows a retry. The URL building for the three pages, with the type, appname and channel parameters, is unchanged apart from the opener call.

Outside this file, CoreManager now calls showPrivacyPolicy and showUserAgreement with a type of 0 instead of passing a URL, and the call sites need to match that. A Robolectric test should check three things. First, requestAgreement reports flag 1 and stores the raw config under "dn_agreement" in MmkvUtil. Second, a second request answers without another network hit. Third, openSdkWindow and openRankPanel start an activity whose "url" extra begins with the agreement or policy URL followed by "?t=0&appname=".